The embedded test server does not come up cleanly for an end-to-end run. The schema loader, the test data scripts and the container's data sources do not agree on how they log in to the H2 database. The container also starts services beyond the ones the tests configure. A BPEL-side call should reach the database through the running container, for example to fetch sequence values.

Today `loadSchema` opens the H2 database with `DriverManager.getConnection(jdbcUrl())`, which passes no user. The data sources it declares set only `JdbcDriver` and `JdbcUrl`, so the container falls back to whatever default user it has, probably "sa". H2 records the user that first creates a database, so a second client that logs in under a different name is probably refused. I pin one account, "sa" with an empty password, in three places: the schema load, the data source `UserName`/`Password` properties, and the helper that runs the test data scripts. I don't rely on each side's defaults matching, because that pairing is the likely cause of the problem.

The embedded container also seems to start its admin and ejbds services, which the tests never use. Only ejbd and httpejbd get ports and bind addresses here, so I set `admin.disabled` and `ejbds.disabled`. The client's Context.properties also needs a principal and credentials for the remote lookups. A start-up test should make two sequence calls through `CommonService.getSeqNextValue` and check that the second value is one more than the first. That proves the call passes through the container to the shared database.